The contacts data cache can hand back the wrong data. Each cache key is reduced to a single hash of its parameters, so two different requests that happen to hash alike land on the same entry. A call for one company's levels, a different page of users, or a different recent-contacts query can then return results that belong to another request. The comments say each combination of parameters is cached separately. The cache should honour that, so that only identical requests ever share an entry and results are never mixed between companies, pages or chat queries.

Today `getLevelsKey`, `getUsersKey` and `getRecentContactsKey` each return `Objects.hash(...)` of their arguments. The three maps, `levelsCache`, `usersCache` and `recentContactsCache`, are keyed by that `Int`. A hash is not a unique identity. Different tuples such as (companyId, parentId), or (chatType, maxSeq, count, hasStickied), can produce the same `Int`. When they do, a lookup succeeds with another request's stored result. Entries are never evicted, and the class comment says they are shared by all callers, so one collision keeps serving wrong data for as long as the instance lives. The comments in each key function promise separation that the hash cannot guarantee.

The fix is to key the maps by the parameter values themselves and not by a digest of them. A `listOf(...)` of the arguments gives structural equality: it uses `hashCode` only for bucketing and compares with element-wise `equals`, so colliding hashes no longer merge entries. I prefer a list to a dedicated data class per cache because it keeps the change contained. The key functions and the map types change, but callers still just pass `key` through. A data class would work equally well, but it means three new types for no real gain. Boxed `Long`, `Int` and `Boolean` compare by value, so mixed element types are fine. Each key function always builds its list in the same order, and because each cache uses its own function, keys are consistent. The `java.util.Objects` import goes away.

A test should pick two parameter sets whose `Objects.hash` values are equal but whose values differ. It should store a result for one, then confirm that a lookup for the other misses. It should also confirm that identical parameters still hit.